A floating window opened from the first screen of a fresh process disappears when the user navigates to another screen. The window should stay visible while the user moves between screens inside the app. It should only hide when the app actually goes to the background.

FloatWindowManager registers its activity lifecycle callbacks lazily, once, when the first window opens. It keeps a startedActivities count, probably to decide whether the app is in the foreground and the window should show. The activity that opens the first window has already started before the callbacks exist, so its start is never counted. When the user opens a second screen, that start is counted. When the first screen stops, its stop is also counted. The count then drops to zero, as if the app were in the background, and the window's container gets hidden. I seed the count with 1 at registration time to account for the host activity. I prefer this to walking running activities, which the platform doesn't expose cleanly. If some path can open a window without a started activity, it still needs a look.

The test pins down the real sequence. It resets lifecycleRegistered through reflection so registration happens fresh with this test's application. It opens the window, then starts a new Activity, then stops the original one. It asserts that the parent view of the "fe_audio" window is still VISIBLE.